The timer notification code repeats the bare number 65538 in three places: twice as the foreground notification id and once as the PendingIntent request code. Nothing says what the number is or that the uses must match. I want one shared, named value so the running and paused notifications cannot drift apart by accident.

Today NotificationSender calls mService.startForeground(65538, ...) in two paths, the running timer notification and the paused one. The comment in the running path says the paused notification uses the same id so each replaces the other as the foreground notification. The constructor also passes 65538 as the request code to PendingIntent.getActivity for the timer intent. The match holds only because someone typed the same literal three times. Editing one copy would quietly leave two foreground notifications, or a request code that no longer lines up.

NotificationHelper already owns the notification setup here; the constructor calls NotificationHelper.getInstance() before building mPositiveBuilder. That makes it the natural home for a named timer id, NOTI_ID_TIMER. I would rather put it there than in a private constant in this class, so other notification ids can sit beside it and clashes are easy to spot. NOTI_ID_TIMER has to exist on NotificationHelper with the value 65538. Behaviour stays the same: same id, same request code, same FLAG_CANCEL_CURRENT. A test can confirm that both the running and paused paths post under that one id.